The boat list request puts the raw uid and token straight into its form body. It sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang the fetch indefinitely. The connection is also never closed explicitly. The request should send properly form-encoded values, give up on a silent server, and clean up after itself. The same applies to the other form-POST calls.

BoatListFetcher opens an HttpURLConnection as a POST with an 8000 ms connect timeout. It builds the x-www-form-urlencoded body by interpolating uid, token, lat and lon directly. If a token contains characters such as '&', '=', '+' or '%', the server parses the fields wrongly and probably rejects the request, which leaves the spinner running. Since there is no readTimeout, reading the response can block for as long as the server stays silent. I'll encode uid and token with URLEncoder using UTF-8. The appversion is a literal, and lat/lon are numbers formatted by us, so they stay as they are. I'm choosing encoding over switching to a JSON body because the Content-Type header is already form-urlencoded.

I'll set readTimeout to 8000 to match the connect timeout, and call disconnect() after the response has been handled. That call sits only on the path where no exception is thrown; when an exception is thrown, the catch only logs it. BidParamTask and loginRequest get the same timeout and disconnect treatment, and BidParamTask's uid, token and bid get encoded too. A test should send a token containing '&' and '=' and check that the server receives it intact, and it should also check that a stalled server ends up in the catch path instead of hanging.